ViewGroupBindingProperty depends on project-specific delegate and inflater types from the delegate and inflation packages. The goal is for this view-binding delegate to rely only on standard Kotlin and AndroidX types, so it reads plainly and no longer needs those helper packages.

Right now ViewGroupBindingProperty implements PropertyDelegate<View, ViewBinding> and takes a BindingInflater as its factory. It caches the binding in a nullable field. The fragment delegate is moving from PropertyDelegate to Kotlin's ReadOnlyProperty, so this class should follow. I'll make it implement ReadOnlyProperty<View, ViewBinding>. I'll type the factory as a plain function (LayoutInflater, ViewGroup, Boolean) -> ViewBinding, which is probably the shape of a generated Binding::inflate reference. The fragment delegate already takes a plain (View) -> T lambda, so this keeps the two delegates consistent.

The getValue override has to match ReadOnlyProperty's signature, with thisRef: View and property: KProperty<*>. The factory call stays the same as long as BindingInflater had that same three-argument shape, and I still need to confirm that. The two imports and the KDoc link go away. Call sites that build this property still need a look: they should pass an inflate reference. Once nothing else uses PropertyDelegate and BindingInflater, those can probably go too. A test should check that the first read inflates into viewGroup and that later reads return the same cached instance.